In the generated singleton component, the worker-factory map returned by hiltWorkerFactory() and the Hilt view-model map are typed with ViewModelFactoryProvider values. These maps actually hold providers of worker assisted factories and providers of view models, so the type is wrong for both. The component should use the plain Provider value type for these maps, and the import that is no longer needed should go.

Right now hiltWorkerFactory() stores the result of mapOfStringAndProviderOfWorkerAssistedFactoryOf() in a Map<String, ViewModelFactoryProvider> and passes it to the HiltWorkerFactory constructor. That helper is declared with the same value type. getHiltViewModelMap() returns Map<Class<?>, ViewModelFactoryProvider> but builds its result from a raw ImmutableMap wrapped with LazyClassKeyMap.of. The method names say these maps hold providers of worker assisted factories and of view models, so ViewModelFactoryProvider is the wrong value type. It probably makes the assignments fail to type-check against what the builder methods and the HiltWorkerFactory constructor expect.

I will change all three declarations to use Provider as the value type and drop the unnamed.ViewModelFactoryProvider import, since nothing in this file uses it after that. I keep Provider raw rather than adding type arguments. The view-model path already works with a raw ImmutableMap, and guessing the exact element types for the worker factories could introduce new mismatches. Some things still need a look. The return type of mapOfStringAndProviderOfWorkerAssistedFactoryOfBuilder() must fit Map<String, Provider>. The HiltWorkerFactory constructor must accept that map. The overridden getHiltViewModelMap() declaration in the interface must match the new return type. The main check is that the component compiles and that WorkManager can resolve a worker through hiltWorkerFactory().